The venue admin list adapter picks layouts and binds text by comparing the row's view type against bare integers: 1 for a spacer, 2 for a gray description, 3 for a title with arrow, 4 for a switch. Anyone building the list has to know those numbers, and nothing ties them to the item bean that carries the type, so a wrong number only shows up as a wrong layout or a null holder field at runtime. I want the adapter to refer to view types by named values that belong to the item bean, with exactly the same behaviour.

Right now getView in OfficeVenueAdminAdapter switches on viewType with case labels 1 through 4. A comment maps them: 1 spacer, 2 gray description, 3 title with arrow, 4 switch. Binding then checks item.viewType == 3, == 2 and == 4 separately, and each block writes into holder fields that only its own layout fills. So the meaning of each number lives in a comment, and the code that builds the list has to repeat the same magic numbers. Those list builders probably exist elsewhere and still need a look. Several sibling adapters and fragments in the office module follow the same pattern, and they are being moved onto named constants on their item beans at the same time.

The fix is to give OfficeVenueAdminItemBean named int constants, VIEW_TYPE_1DP, VIEW_TYPE_GRAY_LAYOUT, VIEW_TYPE_RIGHT_ARROW and VIEW_TYPE_SWITCH, holding the existing values. The adapter's case labels and its three binding checks then use those names. The constants must be compile-time static finals so they stay legal as switch case labels. An enum is an obvious alternative, but I won't use one. viewType is a plain int field that the adapter compares against getItemViewType-style values, and BaseAdapter's view-type machinery expects small ints. An enum would force conversions everywhere, while named ints keep the field and the values untouched.

The values must not change. The positional text binding depends on it: type 3 rows at 0, 8 and 12, type 2 at 3, 5, 9, 11 and 13, and type 4 at 2, 4, 6 and 10. If the constants were renumbered, rows would pick the wrong layout and hit null holder fields. I'm leaving the position-keyed text and the unbound switch state alone, since this change only introduces names.

Any code that populates the admin list with literal viewType numbers should switch to the same constants. The bean's own definition must also match what getItemViewType and getViewTypeCount assume, and both still need a check. A test should pin down that each constant equals its old literal, that each type inflates its expected layout, and that the fixed-position rows still get the same titles and descriptions as before.